Every Robolectric test class in the app repeats the same two hooks. One starts the shared test server before the class runs, and the other reloads the seed data after each test. Each new test class has to copy this code, and a missed reset would let state leak between tests. The server lifecycle should be set up once, and the test classes should simply pick it up.

Right now UpdateOtherBuyerActivityTest, like many sibling test classes, declares a static @BeforeClass startServer that calls TestHost.server(). It also declares an @After reset that calls TestHost.server().load(TestHost.SEED). The code is identical everywhere, so I want it to live once in TestHost. Each test class then just extends TestHost. I choose inheritance over a JUnit rule because it needs no per-class field. JUnit still runs the superclass's @BeforeClass and @After methods under RobolectricTestRunner, so the behaviour should stay the same.

TestHost itself still needs a look. It has to hold those two annotated methods, and it must remain extendable: public, not final, with a usable constructor. The static helpers such as TestHost.signIn keep working, whether called qualified or through inheritance. Once the hooks are gone, the After and BeforeClass imports are unused in each test class, so I drop them. A sanity check is a test that changes server data, followed by another test that sees fresh seed data again.